The fade helper in CalendarActivity is hard to read: its parameters are named f and i, its doc comment repeats those meaningless names, and the SDK check compares against a bare 11. The same cleanup is going through the settings screens. Parameters should have descriptive names, the comment should explain them, and the version check should say which release it means. Behaviour must stay exactly as it is.

fadeView takes a view, a target alpha and a duration in milliseconds. From SDK 11 it runs a ValueAnimator from the view's current alpha, read through ViewHelper, to the target, with a DecelerateInterpolator and an AlphaUpdateListener. Below 11 it starts an AlphaAnimation with a FadeAnimationListener that receives the target value. The logic is fine. The trouble is that f and i tell a reader nothing, and the literal 11 hides the fact that this is the Honeycomb cutoff. I am renaming the parameters to alpha and duration, rewording the Javadoc to match, and comparing against Build.VERSION_CODES.HONEYCOMB, which equals 11. Because of that, the boundary stays the same: 11 still takes the animator path.

I am keeping Integer.parseInt(Build.VERSION.SDK) rather than switching to SDK_INT. This is only a readability pass, and the other screens in this cleanup, such as animateAlpha in SettingAdjustActivity, keep the same parse. Every use of the two parameters inside the method has to move to the new names, including the value passed to FadeAnimationListener. Callers pass arguments by position, so they need no changes. There is nothing new to test, because the behaviour is identical. A quick check that fades still run on both sides of API 11 is enough.